The pull-to-refresh on the total statistics screen calls a presenter method named `loadTrend`, but that method really reloads the monthly statistics without a loading dialog. The screen has no separate trend. The name and comments should say what actually happens, so readers aren't misled.

Today `requestStatistics` in the activity calls `presenter.loadTrend` with the device id, a start of 2017-01-01 in Unix seconds, the current time and "MONTH", then calls `sendStateQuery`. In `RecordPresenter`, `loadTrend` is documented as reloading the monthly list for a pull-to-refresh without the loading dialog. It hits `getElectricStatOnline` with `statisticsCallback`, so it fetches statistics. The `DataPresenter` contract and the refresh comment still talk about a "trend", which no longer matches the behaviour.

I'll rename the interface method to `reloadStatistics` rather than merge it into `loadStatistics`, because the two differ: one shows the loading dialog, the other doesn't, and the refresh spinner depends on that. The rename touches `DataPresenter`, `RecordPresenter`, this activity and its comment. Any other implementers or callers of `loadTrend` probably exist and still need a check. Behaviour shouldn't change. A test should check that a refresh calls `reloadStatistics` with "MONTH" and the same time range, and still sends the state query.